Fragments hosted in our base activity have no direct way to report a CloudCard (Ccmid) error to the user. Today only the activity can do this. Fragments need the same error display, with its optional retry task, so CloudCard failures look the same wherever they happen.

BaseFragment already routes shared behaviour through its hosting BaseActivity. It takes the loader, the toolbar sticker and network errors from the activity, and getXitiManager simply calls getBaseActivity().getXitiManager(). The activity has a showCloudCardError method that takes a CcmidException, a source id and an optional Runnable. A fragment that catches such an error has to reach into getBaseActivity() itself, which scatters casts and duplicate calls. I am adding a thin delegating method on BaseFragment with the same signature, following the pattern getXitiManager already uses. That keeps one display path in the activity and avoids a second copy of the dialog logic in the fragment.

The error parameter is @NonNull, and task stays @Nullable so callers without a retry can pass null. I also need the CcmidException import. One edge case is a fragment that is not attached. getBaseActivity() probably fails there, just as it does for the other delegators, so callers should invoke this only while attached. A test should check that the arguments, including a null task, reach the activity's method unchanged.